Deserializing a DocClient fails when the input has an explicit null for name, field, country, phone, contactName or email. These contact fields can legitimately be empty, and some sources send them as null instead of leaving them out. Such documents should load, with each null field kept as null, rather than making the whole record fail to decode.

The hand-written deserializer loops over element indices. For indices 0 to 5 it reads each String through decodeSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one, and sets the matching bit in mask. That call expects a non-null value. When the format has an explicit null at that position, decoding the element probably throws, or at best does not cleanly produce a null. So one null contact field breaks the whole document. The fields are plain String locals, so storing null in them is fine. The mask bit should still be set, because a present-but-null element is different from a missing one.

The smallest fix is to switch each of the six reads to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The other option is to wrap StringSerializer in a nullable serializer. That would also work, but it changes the serializer argument in six places, and the nullable decode call already expresses intent per element. Behaviour for repeated elements stays the same: a later value, or a later null, replaces the stored one. It still needs a look whether the descriptor marks these elements as nullable and whether the serializer side writes nulls. Tests should decode a document with each field set to null and confirm it comes back as null with the right mask bit, and should confirm that non-null values still round-trip.